On the make-tall screen, pressing apply without first moving the top marker cuts the photo somewhere other than where the top marker is drawn. Dragging the bottom marker all the way down can also leave no usable bottom strip. Cuts should always match the markers on screen.

When the thumbs are first placed, topThumbPos is set to min, but top_auxpoint is left at whatever it held before. The cut probably reads top_auxpoint, and that value is probably only updated while the top thumb is dragged. So an apply before any drag works from a stale value instead of the shown marker. I'll assign top_auxpoint together with topThumbPos at that point. Then the top and center pieces follow the shown markers, which is better than recomputing the cut from a second source. I still need to check that the drag handler keeps both fields in step.

The bottom limit, _maxTop, is the image height minus half the divider height. That lets the bottom thumb reach the very edge of the image and leaves almost nothing below it. I'll subtract a further 20 so a strip always stays below the bottom marker. A test on a 600×800 editor should apply at the default markers and expect a 200-high top and a 400-high center. It should then drag the bottom thumb down until it stops, apply again, and pin the bottom piece to a small non-zero height, which I expect to be 10.